The background and dress adapters depend on a small helper, ViewVisibilityUtil from an oddly named package o5, only to hide or show two item views at a time. This adds a dependency that the rest of the code does not follow and that is hard to read. The adapters should set visibility directly on each view, without any change to what the lists look like or how they behave.

In BackgroundAdapter's convert, image mode calls ViewVisibilityUtil.setVisibility to set caBgItemView1 and caBgItemView2 to GONE. Colour mode calls it to set ivBgItemImg1 and ivBgItemImg2 to GONE. Each call takes the holder followed by id/visibility pairs, so it is only two visibility assignments. The same adapter already writes helper.getView(R.id.tvBgItemSel).setVisibility(View.GONE) directly. Writing two plain getView(...).setVisibility(...) lines per branch therefore matches the existing style and lets me drop the o5 import. DressAdapter uses the same helper in both its selected and unselected branches and needs the same treatment. The helper class itself may then have no users left, but I still need to check the rest of the project before deciding whether to remove it.

Behaviour has to stay identical, so the order and values must match the old pairs exactly: GONE/GONE in both BackgroundAdapter branches, VISIBLE/GONE when a dress is selected and GONE/VISIBLE otherwise. I can't assume the helper does anything beyond setting visibility, so its source is worth a quick look first. The views then stay hidden or shown exactly as before. A Robolectric test that binds each adapter in both modes and asserts the visibility of these ids would pin this down, and screens such as FreeSplitActivity that use these lists should still render and save as before.